LabelsView keeps state that nothing reads: it stores a select type and a max-select count but never uses them, and it has a one-argument constructor that nothing calls. This dead weight hides what the view really does. It should be trimmed to what it uses, and no caller should break.

LabelsView extends FlexboxLayout. Right now setSelectType and setMaxSelect write into the selectType and maxSelect fields. As far as I can tell, nothing in the class reads those fields back, so selection is never limited by them. The Context-only constructor just delegates to the two-argument one. Views inflated from XML go through the Context-plus-AttributeSet constructor, so the short one is probably only there out of habit. The same cleanup is happening in MyViewPager, NoAnimationViewPager, BothLineProgress, PullToRefreshRecyclerView and BaseRoom.

I'll keep setSelectType and setMaxSelect as public no-ops instead of deleting them, because existing callers may still call them. This matches how PullToRefreshRecyclerView keeps its enabled setters with empty bodies. Before I drop the one-argument constructor, I have to search for any `new LabelsView(context)` call, since that would stop compiling. I also need to make sure SelectType itself is still used somewhere. No behaviour changes, so the existing tests that inflate the layouts containing this view should still pass, and a test only has to confirm that inflation still works.